The doodle/brush panel doesn't compile. Its imports still point at old package locations for BasePanel, ColorRes, ClickHelper, ColorUtil, the brush/pen model classes and DefaultBrush, which have since been moved. The imports need to point at the current packages so the editor builds again.

Right now this panel imports BasePanel from panel and ColorRes from res. It also takes ClickHelper and ColorUtil from util, BrushGroupItem, BrushItem and BrushOption from pen, and DefaultBrush from pen. Those packages have been reorganised, so the references no longer resolve. Sibling classes are being repointed the same way. BasePanel goes to app.panel and ColorRes to app.resources. ColorUtil goes to common, and BrushItem and BrushOption go to app.doodle.pen. Matching those keeps every file on one set of locations, which beats adding forwarding classes in the old packages.

The remaining moves should follow the same layout. ClickHelper probably moves to app.util, BrushGroupItem to app.doodle.pen, and DefaultBrush to brush. That split between ClickHelper and ColorUtil is odd, so I still need to check where each class really lives now. I'm leaving DensityUtil, the drawing classes and SpaceItemDecoration2 alone. No behaviour changes. A full compile of this module and the other adapters and panels is the real test, plus a quick look that the doodle panel still opens and draws.